Several activities in the app still carry redundant casts around view lookups, along with imports that exist only to support those casts. This clutters the code and draws lint warnings. The title-bar setup in CertificationNameActivity should do the same thing with no needless cast and no unused import.

In onCreate, CertificationNameActivity casts the result of findViewById(R.id.titleBackImageID) to ImageView only to call setVisibility. That method is defined on View, so the cast adds nothing. The title text lookup also wraps the findViewById call in an extra pair of parentheses. Once the back-image cast goes, nothing else in the class probably uses the ImageView import, so it can be dropped. The TextView cast has to stay, because setText needs it.

I am making the same edit across the other title-bar activities, ChangePhoneConfirmActivity, AdderssAddActivity, ScanRecordActivity and RegisterPhoneActivity, so they stay consistent. Behaviour does not change: the back image still becomes visible and the title text is still set. If an ImageView-specific call turns up elsewhere in this class later, the import would need to come back, but I expect the build to flag that. This is a pure cleanup with nothing to test beyond a successful compile and a quick look at the title bar.